The Moshi JSON adapters, ProductOfferingDtoJsonAdapter among them, read and write through opaque short calls on JsonReader and the writer: t(), x(), Q(), h0(), i0(), v(), u(), C(), y(). They also import helpers from unexplained packages. Nobody can tell from the code what it parses or emits. The adapters should use Moshi's public reader and writer API so they can be read, checked and maintained, with parsing and serialization behaving exactly as before.

Today fromJson in ProductOfferingDtoJsonAdapter calls reader.t(), loops on reader.x(), dispatches on reader.Q(options), and skips unknown entries with h0() and i0() before finishing with v(). toJson uses u(), C("id") and y(). The helpers come from ep.i_2 and gp.c_2. By how they are used, these are beginObject, hasNext, selectName, skipName, skipValue, endObject and writer name. I plan to map each call to its Moshi name without changing the control flow. A null or missing id must still fail with unexpectedNull and missingProperty. A repeated id still overwrites the earlier one, and unknown keys are still skipped.

To keep the edit small and uniform across the sibling adapters, I'll alias the imports rather than rename every reference. JsonWriter comes in as i_2 and com.squareup.moshi.internal.Util comes in as c_2. The unexpectedNull and missingProperty calls therefore stay as they are. The same mechanical rewrite applies to PublicKeyDto, QuizBetCharacteristicsDto, ProductDto and the esim Characteristic adapter. Characteristic also needs emptySet() and Util.DEFAULT_CONSTRUCTOR_MARKER in place of its w0_2 and c_2 helpers. A round-trip test should pin this down: {"id":"x"} parses, an extra key is ignored, null and missing id throw, and toJson emits {"id":"x"}.